The application class no longer compiles against the current shared library APIs. Several members it calls on the bridge, on the message dialog companion and on the polling managers have been renamed or replaced. These include the country list JSON getter and setter, the theme preference getter, the push registration ID getter, the dialog show/dismiss helpers and the polling stop calls. Logout, forced-session-expiry handling, country loading, theme application and FCM cleanup should keep working as before, using the current names, so the app builds and the session teardown still fully clears state.

This class calls into the bridge object from `BaseApplication.getInstance().getBridge()` in several places. It reads and clears the cached country list JSON. It reads the stored theme. It reads the push registration ID it passes to `showPocError` when deleting the FCM token. It also uses `MessageDialogFragment.Companion` to show the session-expired message and to dismiss it on logout. During teardown it stops the two polling managers through a lowercase `companion` field. All of these names have moved in the libraries the app depends on, so the class does not build.

I plan to keep every call site and its surrounding logic as is and only point each one at its current counterpart. On the bridge, country list access goes through `getSupportingCountryList`/`setSupportingCountryList`. The theme comes from `getAppTheme`. The push ID comes from `getFcmIdentifier`. I still need to confirm in the bridge that these read and write the same stored values as the old accessors. If the storage key changed underneath, a user upgrading could lose their theme or cached countries, or the FCM deletion could get an empty ID. For the dialog, `dismissIfShowing` and `showMessage` replace `dismiss` and `show`. The name `dismissIfShowing` suggests it is a no-op when nothing is displayed. That suits the logout path, which runs after `startActivity` on whatever owner is current.

The polling change is the one that needs thought. The old code called `stopPolling()` on both managers. The new API offers `PollingServiceManager.Companion.clearAll()` and `BatteryPollingManager.Companion.cancelAllPolling()`. These are named differently and probably do more than just stop: clearing registered jobs as well as halting the timer. In a full session reset that is what I want, because the next user should not inherit pending polls for the previous vehicle. I'll check that neither call restarts anything or depends on the app component, since `getAppComponent().shutdown()` runs just before them.

I am deliberately not adding wrapper shims with the old names. That would keep dead aliases around and hide the semantic difference in the polling calls. Renaming at the call sites is the smallest honest change. The surrounding guards stay exactly as they are. The `getCurrentOwner() != null` and `!forceLogoutShown` checks remain, as do the `countries != null` check before clearing and the empty-string resets of the country list in both the logout and clear-data paths.

For edge cases, `applyThemePreference` still guards with `TextUtils.isEmpty`, so a null or empty value from `getAppTheme` is handled. `getCountries` calls `isEmpty()` directly on the returned string. If `getSupportingCountryList` can return null, where the old getter may not have, that would crash, so I need to check its nullability. The FCM path only uses the ID when `fcmToken` is non-empty and a vehicle exists, and otherwise calls `clearFcmToken`, which stays the same.

Tests should pin down several things. After the full clear, the supporting country list is empty, `setCountryListLoaded(false)` has been called, and the selected vehicle index is -1. Both polling managers end with no active or scheduled work. The theme set through the bridge is applied by `applyThemePreference`. The FCM deletion passes the value from `getFcmIdentifier`. Logout with no dialog showing must not throw.